The generated data-binding classes, the empty-notifications binding among them, do not read as the data-binding API they build on. The constructor's component parameter is typed `i.k.d`, and the framework calls go through one-letter names like `n`, `k`, `d`, `i` and `r`. The bindings should use the standard `androidx.databinding` names, so they line up with the library and can be read and maintained. Behaviour must stay exactly as it is.

Today the EmptyNotificationsBinding constructor takes an `i.k.d` component. It calls `ViewDataBinding.n` with 3 slots and the id map to pick the empty view at index 1, the RecyclerView at index 2 and the root ConstraintLayout at index 0. It clears the root's tag, tags the root view with `R.id.dataBinding` and then calls `k()`. `d()` zeroes `dirtyFlags`, `i()` reports whether any flag is set, and `k()` sets the flags to 2 and calls `r()`. The logic is fine. The problem is the names, which are unclear and probably do not match the `androidx.databinding` members: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. If they do not match, the overrides would not be the methods the library dispatches to.

I could add alias methods in a shared base class. That would leave two names for each operation and would not fix the override targets, so I rename in place. I keep each body the same: the dirty-flag value 2, the synchronized blocks and the setTag calls. I also leave the three separate mapBindings calls as they are, because the task is limited to names.

The same renaming applies to the sibling bindings: FullAddressBinding, PlacesCountBinding, AddressesBinding and AttachmentItemBinding. There `b` becomes `notifyPropertyChanged`, `o` becomes `onFieldChange`, `x` becomes `setVariable`, and the LiveData `i` call becomes `setValue`. The remaining bindings and base classes still need a check for leftover short names. A test should inflate the layout and build the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings, and that the root view carries the binding under `R.id.dataBinding`.